The app has no favourites screen. Users should get a favourites tab that shows one tab per favourite category and lists the contents of the chosen category. Tapping a content should open its detail. When every category is empty, the screen should show an empty state.

The Koin module `mainModule` wires repositories, converters, the consent requester and `UpcomingShowsViewModel`. That view model is built through a definition object, `UpcomingShowsViewModelDefinition`, which resolves its arguments with `scope.get()`. The new favourites fragment asks for its view model with Koin's `by viewModel()`. That lookup fails at runtime unless the module registers the type. So the fragment and view model alone are not enough: the module needs a `viewModel<FavoritesViewModel>` entry.

I follow the existing pattern and add a definition object beside the upcoming one that passes `scope.get()` for the `FavoritesRepository`. I don't inline a lambda, to stay consistent. Whether `FavoritesRepository` is bound in some module still needs a look; otherwise resolution fails at runtime. A Koin `checkModules`-style test should confirm the graph resolves. A view model test should pin down these behaviours: the screen shows empty when all lists are empty, and the selected tab is clamped when there are fewer categories.